The book edit screen still loads and saves books through ForumApi, imported from core.shared.app.net, while other screens import their request helper from other packages. Every screen should go through one request facade in app.net.request, so book loading and saving behave the same as everywhere else.

Today MyBookEditActivity imports ForumApi from core.shared.app.net. It calls getBook(handler, mJid, bookid, booktype) when bookBean is null, and it calls saveBook(handler, bookBean, 2) when a cover id is set. Elsewhere in the project the same singleton comes in under different package names, such as app.net.request.ForumApi and app.core.lib.net.ForumApi. That scatter is the need: there should be one class in app.net.request that owns the base URLs and hands results back to a Handler or callback. I am making app.net.request.HttpManager that facade and pointing each caller at it. I am not keeping several ForumApi aliases.

For this activity, only the import and the two call sites change. The arguments stay the same, and so do the progress dialog and the toast paths. I still need to check that HttpManager exposes getBook and saveBook with these signatures and delivers the same message codes to the handler. A test should confirm that loading a book and saving with a cover still reach the handler.